The update download in VersionManager has become hard to follow. Before it starts, updateVersion() runs several checks, falls back to the shared external storage root when the app-specific directory is missing, and names the saved APK after the last path segment of the download URL. Each new release can therefore leave another APK behind. The field comments are also misleading. I want the update saved to one fixed file in the app's own external files directory, so each download replaces the previous one. The progress notification, install step and "下载失败"/"安装失败" messages should work as they do now.

Today updateVersion() reads the static sDownloadUrl and returns with a toast if the URL is empty. It also returns early when the static sDownloading flag is set. It then asks getDownloadDir() for a directory. That method uses getExternalFilesDir(null), falls back to Environment.getExternalStorageDirectory() when the media is mounted, and creates a "cyrilia" subfolder there. Next it compares getUsableSpace() against SystemInfo.MIN_AVAILABLE_SIZE. Only then does it start the "VersionDownload" thread. That thread builds the file name with getFileName(url), which strips the query and fragment and takes what follows the last slash. It clears the flag, deletes the file on failure, and posts the install or the failure toast back to the main looper.

The real problem is where and under what name the file ends up. Because the name comes from the URL, every release with a different file name leaves a new APK in the folder. The fallback to the shared storage root also writes outside the app's own area. The code is also confusing to read: the comment on sDownloading describes a file path, but the field is a boolean. I'm replacing all of this with one file, "cyrilia.apk", placed directly under mContext.getExternalFilesDir(null). Each download overwrites the previous one. getDownloadDir(), getFileName() and the Environment and TextUtils imports then have no users and can go. I'm also rewording the class comment so it says why sDownloadUrl is static: UserInfoFragment calls updateVersion() on a new instance, so the URL from the last check has to survive.

The rest of the thread stays in the same shape. download(url, file) runs off the main thread, cancelNotification() runs afterwards, and the result is posted through mHandler. I'm turning the callback into an early return on failure, followed by the try/catch around SystemInfo.installApp. This keeps the same two toasts.

Several edge cases need a look because the new path does less checking. getExternalFilesDir(null) can return null. With no parent, the File would then resolve against the process working directory, so I should confirm what download() does in that case. sDownloadUrl can be null if updateVersion() runs before any check has stored a URL. The in-flight flag and the free-space check no longer exist. I need to confirm how download() behaves when it is called twice at once, or when it hits a failed or partial write. It may leave a truncated cyrilia.apk behind. Since the next run overwrites that file, it should not accumulate, but it is worth checking.

Tests should pin down the following. The target path is always cyrilia.apk under the app's external files directory, whatever the URL looks like. A successful download posts installApp with that absolute path. A failed download shows "下载失败" and attempts no install. An exception from installApp shows "安装失败". A further test should cover a null sDownloadUrl and a null external files directory, so the behaviour in those cases is deliberate rather than accidental. Separately, VersionUtils.parse is being collapsed into a single try block. Tests there should check that empty or non-numeric segments still return null, and should note what now happens to a negative segment.